The Int extension properties `toPx` and `toDp` have their names swapped. `toDp` multiplies by display density, so it actually converts dp to pixels, and `toPx` divides. Every caller that writes `16.toDp` for a pixel offset reads as though it does the opposite of what it does. The names should be corrected so each one says what it computes, with no change to on-screen spacing.

Right now `Int.toDp` returns `this * density` truncated to Int, and `Int.toPx` returns `this / density` truncated. That means `toDp` is really dp→px and `toPx` is really px→dp. The decorators (`LinearOffsetDecorator`, `GridOffsetDecorator`, `GridFilterOffsetDecorator`), the fragment paddings and `FadeButtonLayout.topPadding` all want pixel values for Rect offsets and `setPadding`. So they call `toDp`, which gives the correct number under the wrong name.

I won't just swap the getter bodies and leave the callers alone. That would silently shrink every padding. Instead I rename both definitions and move every call site to the other name, so each value stays exactly the same. This has to cover every user of the extensions, including files I haven't touched yet, so I should grep for both names. Any place that really meant px→dp has to switch too. The KDoc example "3 at density 2.0 gives 1" stays on the dividing one, which is now `toDp`. A unit test should check that `16.toPx` equals 16 × density, that `toDp` truncates as the KDoc says, and that the decorators' default offsets are unchanged.